The FNS accruals row still uses the amount view's old API: setAmount and defaultFractionDigits. The accruals delegate now sets currency and amount as properties. The FNS row should do the same, keeping its display: whole amounts with no decimals, fractional ones with two.

Right now the FNS row sets currency as a property and sets fractionDigits to 2. It then overwrites fractionDigits with 0 for whole amounts, or with amountTextView.defaultFractionDigits otherwise, and finally calls setAmount. The sibling AccrualsDelegate now uses property assignment for currency and amount. Its non-whole branch keeps the fractionDigits value it just set. I'll follow that pattern here and stop relying on defaultFractionDigits, which probably no longer exists or may differ from 2.

So the non-whole branch keeps amountTextView.fractionDigits, which is 2 from the line above. I'll assign amountTextView.amount directly and fix the comment so it no longer mentions defaultFractionDigits. The whole-number check stays as amount % 1 == 0.0. The sibling uses abs(), but the equality behaves the same for negative whole values.

A test should pin that 150.0 renders with 0 digits and 150.5 with 2. Ordering matters too: fractionDigits has to be set before amount, in case the view formats the amount on assignment.